The albums tab has no entry point that the navigation's Java side can call. The host calls other tabs through static adapters that take a K4.c_2 handler, but the saved-albums grid has none. The albums tab needs one, and clicking an album has to reach the caller's handler so the album page can open.

SongListScreensKt already holds static bridges such as SongsContent and ShimmerPlaceholder. Each takes its Java-side arguments plus a composer and a changed flag, and wraps a composable in composer.compose. AlbumsScreen exists as a composable that takes a Kotlin (Album) -> Unit. Nothing bridges it for callers that can only pass a K4.c_2 and an R.q_2. Other adapters are being added the same way, including the songs tab in SongScreen.content and ArtistsScreen's K4.c_2 overload, so the albums tab should follow that pattern. I'll add a @JvmStatic function whose name comes from the caller's expected symbol, AlbumsSortHeader, even though the name is unclear. It will forward each clicked Album unchanged through onAlbumClick.c.

I'll pass the Album object directly rather than its id, as the artists bridge does. AlbumsScreen already yields the whole Album, and the caller probably wants it. The changed parameter is ignored, as in the neighbouring bridges. A test should pin down two things. First, composing through this entry renders the albums grid. Second, clicking an album invokes the handler exactly once with that same Album. I still need to check that the Java call site uses this exact signature.